Every caller of the shared request-parameter helper gets back the very same map object. A key one request adds leaks into every later request, and two requests building parameters at once can step on each other's values. Each caller should get its own independent set of common parameters, so adding or changing keys for one request never affects another, while the public common map keeps its current behaviour.

Right now getCommons writes device, app version, OS version, SIM state, brand, model and the rest into the static common map. It then returns that same instance. Any caller that puts a request-specific key into what it got back is really writing into common, so the key rides along on every later request. Two threads calling getCommons at once can also interleave their puts on a plain HashMap. getCommon2 avoids this by building a new local map each time, but switching all callers over to it would be a wider change. It also would not keep the documented behaviour that keys put into common directly persist.

So I'll keep filling common as before, mark getCommons synchronized so the refill and the copy happen as one step, and return a new HashMap copied from common. Callers can then mutate their result freely. Writes made directly to the public common field still carry over, and the Javadoc on common and on getCommon2 needs to say so. Direct access to common from elsewhere is not covered by the lock; that probably still needs a look. A test should show that a key put into one returned map is absent from the next call's result, and that two results are distinct objects.